The splash logo on app start is not guaranteed to appear on its own. The home screen ("Главная") can show up at the same moment or before the logo. Users should see only the logo first, with the home screen and drawer coming after it. The test needs to prove this order.

Right now the test runs setup() on MainActivity, which drives create, start, resume and visible all at once. Only after that does it check that the screen contains "image logo". That passes even if home content has already been drawn next to the logo, so it doesn't prove the logo comes first. I want the activity to show only the logo in onCreate and build the home UI in a later lifecycle step. Which step that is, probably onStart or onResume, still needs a look in MainActivity.

In the test I'll keep an ActivityController and call only create(). Then I assert that the screen has "image logo" and does not contain "Главная". After that I call start().resume().visible() and carry on with the existing settle-and-press flow that checks home and the drawer. A fixed wait can't show "logo alone first", but stopping at a lifecycle step can. MainActivity itself has to change so home isn't built during create.